When a Fastboot wipe targets a phone by serial and USB path, and a different phone is sitting on that path, the resolver can still pick it. The wipe should refuse this case as conflicting identity and not erase the wrong device.

Right now resolveFastbootTarget matches candidates by path and by serial. It already returns Ambiguous when the path and serial matches point at different devices. It also returns Ambiguous when the serial match reports a different path. There is a gap, though: the only device present might sit on the requested path while reporting a readable serial that differs from the expected one. In that case the path alone settles the match, and the candidate goes ahead. Once I have the candidate, I will normalize its udid with normalizedFastbootSerial. If both the expected and candidate serials are non-null and they differ, I return Ambiguous.

I am not returning NotFound here, because something really is on that path and the identity conflicts. A null serial on either side should still fall back to matching by path. The test builds a FASTBOOT AndroidConnectedDevice with an unrelated serial on "usb:1-1". It then asserts that resolving for ANDROID at "usb:1-1" returns Ambiguous.